AdEventReporter.clone() is hard to read. It copies several fields into throwaway locals (str, str2, str3, list) before passing them to the builder-style setters, and it stores the final result in a variable only to return it. Please tidy clone() so the field copying reads as a straight chain. Behaviour must stay exactly the same, including the existing checkParam and recordTiming calls.

Today clone() calls create() and then copies each field through chained setters: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList and collectInfo. A few of those values go through single-use locals first. codeId is read into a local before checkParam runs. methodName is read before the first recordTiming call, and platform before the second. methodNameList and the final collectInfo result also get their own variables. None of these locals is reused, so they are only noise.

I will inline the fields straight into the setter calls and return the last chain expression directly. I keep checkParam and the two recordTiming calls in the same order between the chain segments. I have not verified whether they touch this object's state, so I am not dropping or moving them. The one subtle point is that codeId, methodName and platform are now read after those calls instead of before. That is equivalent only if the calls do not change those fields. They take no reference to this, and I should confirm they do not write these fields. A test should clone a fully populated reporter and check that every copied field matches the source.